The plans journey tests cover progress through free plans, but nothing checks what happens when a user opens a later episode of a premium plan. Today that gate could break unnoticed. We want coverage confirming that such an episode is blocked behind a dialog, and that the dialog's action leads the user to the subscription-plan screen.

The existing tests in PlansJourneyTest sign in with Google, open the plans tab, reveal a plan and drive its days, then check the recorded progress. I want one more journey. It signs in, opens the plans tab, reveals and taps "Evening Psalm", then reveals and taps "Episode 2". I expect the fixture data to mark that plan as premium and the signed-in user as not subscribed, but I still need to confirm that before relying on it. If either is wrong, the test fails for the wrong reason.

The blocked-dialog description text could also appear somewhere else on the screen. So I match it with hasText and hasAnyAncestor(isDialog()) on the unmerged tree, which makes sure the node really sits inside a dialog. After that, the test taps the "CHOSE_YOUR_PLAN" button and asserts that "chose_your_plan" shows. That pins down the whole path from the lock to the subscription screen. I only need to add the two compose test imports. The existing tap, reveal and assertShows helpers should cover the rest.